The car model-style picker in the exclusive maintenance screen no longer builds against the current dialog helper. It should still open as a non-cancelable dialog sized to seven-eighths of the screen's width and height, so users can pick their car style without closing the picker by accident.

The picker method builds a ModelStyleDialog, wraps it with DialogUtils.createDialog, and then tries one fluent chain: setCancelable(false), then setSize with 7/8 of AppInitializer's screen width and height, then show(). The chain probably breaks at setCancelable. The wrapper is a CommonDialog, and setCancelable is most likely the standard Android Dialog method, which returns nothing, so setSize cannot follow it. The other screens being reworked suggest the dialog helper's builder surface is shifting too: setWidthRatio gives way to setSize, and the four-argument showDialog is dropped.

I'll keep the CommonDialog from createDialog in a local variable and call setCancelable on it as a separate statement. Then I'll chain setSize into show(), since setSize still appears to return something that can be shown. The alternative is adding a chainable cancelable setter to CommonDialog, but that spreads the change for one call site. Call order stays the same, so cancelable is still set before show. I need to import CommonDialog. A check should confirm the picker can't be dismissed with back or an outside tap, and that it is sized to 7/8 of the screen in both dimensions.